In the static initializer of EnumSwitchMaps, every empty catch of NoSuchFieldError names its exception variable with a numbered name: nosuchfielderror, nosuchfielderror1, and so on up to nosuchfielderror9. None of these variables is ever read. The numbering suggests the names matter or must stay distinct, which they don't. It makes a simple, repetitive block look noisier than it is and distracts reviewers. I'd like these handlers to use one plain, conventional name so the initializer reads cleanly. Behaviour must stay exactly the same.

The static block in EnumSwitchMaps fills three lookup arrays: the PlaylistStatus, PlaybackState and RepeatMode switch maps. Each array is sized from that enum's values().length. Each constant's ordinal is assigned a small integer inside its own try block: ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3; Preparing, Stopped, Playing and Paused get 1 to 4; OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Each try swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. None of the ten catch bodies touches its exception variable. The names nosuchfielderror through nosuchfielderror9 are therefore pure noise. The numbering is also unneeded, because a catch parameter is scoped to its own handler.

The need is readability only. I'll rename every catch parameter to the plain name e. Each handler opens a fresh scope, so reusing e in all ten is legal and cannot clash. I could also restructure the block, for example by looping over a table of constants or folding the try blocks together. I don't want that here. Each access sits in its own try so that one missing field doesn't skip the assignments after it, and a loop would hide that intent or change when the failure is caught. Merging catches would be worse: one missing constant would then skip the rest. Renaming keeps the shape and semantics exactly as they are.

Edge cases are minimal. A catch parameter's name has no runtime effect, so the arrays, their sizes and the values stored stay unchanged. The fallback of 0 for an unmapped or missing ordinal also stays as it is, which the existing comment already describes. I should check that no handler body refers to the old names. All of them are empty, so nothing else in this file needs to change, and nothing outside can see a local catch parameter.

No new test is strictly required for a rename. If anything pins this down, it should confirm that each switch map still holds the expected integer at each listed constant's ordinal. It should also confirm that unlisted ordinals remain 0. Otherwise a clean compile is enough.